The survey DTC database handler's read methods open query cursors on ag_dtc_survey_tbl and never close them. Repeated reads leak cursors and their native resources, which can cause warnings or failures over time. Both read paths should always release their cursor, even when an error occurs.

In AgSurveyDtcDbHandler, two methods each declare a local Cursor and assign it from surveyDtcDatabase.query against ag_dtc_survey_tbl inside a try block. One returns a single dtcSurveyItem and the other returns dtcSurveyItemList. Each catch block is empty, and nothing closes the cursor, so every call leaves an open cursor behind. Whether reading succeeds, the row mapping throws, or the catch swallows an exception, the cursor is simply dropped.

My fix is to initialise the cursor to null and close it in a finally block on both methods, guarded by a null check. The null initialisation is needed so that the variable is definitely assigned at the finally, and the null check covers the case where query itself throws. Closing only at the end of the try would still leak whenever something throws partway through. I am choosing this over try-with-resources to keep the existing structure and the empty catch unchanged. Return values stay as they are. A test should call each read method repeatedly and confirm no cursor is left open, including when a query or row-mapping fails.